The planting form's UI state, like the theme setting and the pager's retry counter, lives in a custom snapshot-state holder instead of a standard coroutine StateFlow. It should be observable and updatable like the rest of the app's flows, without the odd two-argument setter, so collectors and tests can use ordinary flow tooling.

Today PlantingViewModel exposes uiState as a MutableStateSlot created through SnapshotState.stateOf with an initial PlantingUiState of an empty list, a null, false and three nulls. Callers write to it with setValue(null, value) or update(null, value), which is unclear and ties them to that holder. AppSettings keeps _themeMode the same way, even though its public themeMode is already typed as a StateFlow. The fix is to use kotlinx MutableStateFlow directly, keeping the same initial values. I keep the value typed as Any? so the private state getter's cast to PlantingUiState and callers' casts still work unchanged.

Every writer has to move to the single-argument setValue: PlantSubmitAction's error and submitting branches, AppSettings.setThemeMode, and the Pager retryCounter bump in MapSyncCoroutine. Other users of the old holder probably exist and still need a look. One behaviour to keep in mind: StateFlow drops equal values, so setting an equal copy no longer notifies. A test should check that a failed check sets the message with submitting false, and that a valid form sets submitting true before the save launches.